Switching folders in the file picker can crash the app. While the list still shows the previous folder, it may read a checked-state array already sized for the next folder and throw ArrayIndexOutOfBoundsException. The list should survive this brief mismatch and keep drawing rows instead of crashing.

Today getView in FileListAdapter inflates customlistfls if needed, then binds the row's text view and checkbox inside a try block that catches only NullPointerException. That covers a row missing one of its views and a null fileChecked. Both end the binding early, and the row is still returned. There is another timing case. When the user moves to another folder, fileChecked is probably replaced with an array sized for the new listing before this adapter's items change. A position valid for the old folder can then lie past the end of the new array. The index throws ArrayIndexOutOfBoundsException, which escapes getView and takes the app down.

I'll handle it the same way the null case is handled. The catch will take ArrayIndexOutOfBoundsException as well, and the comment will describe this case. The row is returned partly bound and gets redrawn once the adapter holds the new folder. Doing the swap in step would be cleaner, but that code probably lives elsewhere and still needs a look. A test should move between the picker's folders while files are listed and check that nothing throws and that the checkboxes end up matching the new folder.